When the profile notifications screen is set up a second time after subscriptions have already been loaded, it shows nothing, because no notification settings reach the view. The kept settings should be shown again on every setup, so returning to the screen does not leave it empty.

At present, setupNotificationSettings calls dataManager.getUserSuscriptions only when suscriptions is null or empty. Once a non-empty list is stored, later setupData calls skip the fetch completely, and nothing else sends settings to the view. A view that has been recreated or re-attached therefore comes up blank, even though the presenter still holds notificationSettings from the first load. I could drop the guard and fetch every time, but that repeats a network or cache call just to show data the presenter already has. Instead, I add an else branch that hands the kept entries to setNotificationSettings again. I pass a fresh ArrayList copy so that whatever setNotificationSettings or the view does with the list cannot change the presenter's stored notificationSettings.

Two things still need a look. I should check that notificationSettings is never null whenever suscriptions is non-empty, since the copy would fail on null. I should also check that setNotificationSettings does not add to existing state and create duplicates. I'll also fix the comment above the guard so it describes the resend. A test should call setupData twice with subscriptions returned on the first call, then verify that the view receives the same settings both times and that getUserSuscriptions is called only once.